The player service never truly runs in the foreground. Android takes no foreground notification id of 0, and both the playback notification and the foreground call use 0. Playback should stay in the foreground once its notification is posted, so it can outlive the app's UI.

Today the playback notification manager is created with a notification id of 0. Then, in onNotificationPosted, the service calls startForeground(0, notification). Android takes no 0 as a foreground notification id, so the promotion the comment describes does not happen. I give the manager id 1 instead. In the callback, I pass notificationId rather than a second hard-coded literal. That is probably the id the listener receives with the posted notification, so the foreground notification and the one the manager posts stay the same. Reusing the callback value also keeps the two from drifting apart if the id changes again.

For the test, the existing check only waits until some notification exists. I add an assertion that the shadow service's lastForegroundNotificationId is not 0. That pins down that the service really went foreground with an id Android accepts.